The comments in the checkpoint-advance code of GameLevel mislead readers. They say a persistent behaviour has already moved near, mid and far during release. They should describe what actually happens: the window stays put, so the same stretch is driven again from its start.

Once trackPosition passes 1024, the code calls release on the current checkpoint's behaviour and resets trackPosition to 0. It shifts near, mid and far only when isPersistent() is false. The comment on that branch claims a persistent behaviour has already moved the window inside release, but the code here simply leaves the window alone. With trackPosition back at 0, the same stretch is ridden again. Whether any behaviour's release touches the window probably still needs a look, but the comment should state what this code guarantees. I also call the call on the old checkpoint an "undo" in prose, since that reads as what it does to the level. The 512 side-swap comment gets the same wording. I am leaving the method name alone, because renaming release would reach into every behaviour.

No logic changes here, so nothing should behave differently. A ride test that starts just before a persistent checkpoint should confirm the claim. Past the 1024 mark, currentCheckpoint, near, mid and far should stay the same, and the stretch should start again.